Three places need the same shared gallery view model: FullScreenGalleryFragment, the product gallery binding and the product detail view. Each builds its own copy of the Koin lookup (class, qualifier, activity store), and two of them repeat the steps for opening the full-screen gallery. I want one shared way to do both, so the copies cannot drift apart.

Right now FullScreenGalleryFragment lazily calls requireContext().getViewModel with ProductGalleryViewModel::class, the named qualifier built from the class name, requireActivity().viewModelStore and null, then casts the result. setUpBinding and PoqProductDetailView contain the same call, except that they reach the store through context.getFragmentActivity(). The fragment only gets the same instance as the product page because every copy happens to pass the same qualifier and the same activity store. If one copy changed, the full-screen gallery would quietly open on a different view model with no images or index. So I'm adding a single Context extension, sharedProductGalleryViewModel, next to setUpBinding, and a View.openFullScreenGallery that sets selectedIndex and navigates.

In the fragment, the lazy property becomes a call to requireContext().sharedProductGalleryViewModel(), and the getViewModel import goes away. One difference to check: the fragment now finds the store through getFragmentActivity() on its context rather than through requireActivity(). That should give the same activity, but it is worth a quick look. PoqProductDetailView drops its private showFullScreenGallery and the named import. A test should confirm that the product page and the fragment get the same instance, and that tapping an image sets selectedIndex before the navigation happens.